The pronunciation test record view has several lifecycle leaks. After the view is released, a stop can still fire. An error while idle or playing still runs the record toggle. Re-binding the view keeps the previous recording's path. Stopping the original audio only resets the UI and leaves the sound playing. Each of these can cause stray audio, wrong state or crashes, and all four should be fixed.

The release path already cancels the auto-stop timer so it can't call toggleRecord after the engine is destroyed. Other callbacks can still land late, though. I want release to set a `stopRequested` flag, and startRecord to clear it so a fresh session starts clean. The code that reads the flag probably lives elsewhere in the file and still needs a look.

The error handler currently calls toggleRecord(false) no matter what step we're in. If an error arrives while playing original audio or sitting in STEP_NORMAL, that toggle could start or stop something wrong. So I'll guard it to STEP_RECORDING or STEP_ENTER_RECORDING only. hideLoadingView and listener.onError still run every time.

When the view is bound with new urls and refText, wavPath isn't reset. A stale file from the previous item could then be played or uploaded, so I'll clear it to empty.

Stopping original playback sets step back to STEP_NORMAL and updates the icon, but never calls audioPlayer.stop(). I'll add that call.

Tests should pin down four things. An error while idle must not toggle recording. Re-binding must leave wavPath empty. Stopping the original must halt the player. Nothing should record after release.